The name openMyConcern means two unrelated things in the miaosha screens. On the common title activity it opens the "my concern" page. Several list views and the banner activity use the same name for a scroll-depth value. This confuses readers and collides in subclasses. Each should have a name that says what it does.

On MiaoShaWithCommonTitleActivity, openMyConcern() logs the click through JDMtaUtils.onClickWithPageId with pageName, clickId and eventParam. It then starts MiaoShaMyConcernInnerActivity. It runs from case 2 of the switch, and also through TitleClickListener, which reaches it via access$400, a name whose purpose is unclear. Meanwhile CategoryInnerListView, LiangfanRefreshListView and MiaoShaBannerInnerActivity override an int openMyConcern(). It returns the larger of a tracked max position and getSecondMeasure(). MiaoShaBannerInnerActivity extends the title activity, so it inherits a void openMyConcern() and also declares an int one with the same signature. Java probably rejects that, and it reads badly either way.

I will rename the activity method to openMyConcernActivity and the measuring override to getFirstMeasure, which pairs with getSecondMeasure. That is clearer than renaming only one side. The activity method stays package-private, so TitleClickListener, in the same package, can call it directly instead of going through access$400. Other callers of either old name, and the interface that declares the measure method, still need checking.

Tests should pin down three things. A title click and case 2 both log the event and launch MiaoShaMyConcernInnerActivity. getFirstMeasure returns getSecondMeasure() when the tracked max is smaller, and the max otherwise.